The batters ranking list shows the wrong level icons: every batter row, whether on the player's team or not, uses the pitcher variant of the level icon. Batters should get the batter icon so that players can tell the two kinds of player apart at a glance.

In RankingBattersAdapter, both branches of the isInPlayerTeam check call BaseballGameHelper.getLevelIconFromPlayerLevel with false as the first argument. Judging from the related call sites, that flag probably means "is batter". In PlayerCard it is being tied to isBatter, and in DraftAdapter it is being tied to player instanceof BaseballBatter. So this adapter, which only ever shows batters, is asking for the pitcher icon. The only difference between the two branches is the tint: teamColor for the player's team, colorPrimary otherwise. That tint logic stays as it is.

Every item here is a BaseballBatter, so I pass true as a constant in both branches and skip a per-row instanceof check. A test should confirm that both the team and the non-team branches request the batter icon and still keep their own tint colours.